The inner adapter class in ActivityMatch that lists a match's events has a placeholder-style name that says nothing about what it holds. Give it a name that reflects that it adapts match events, so the screen's code reads clearly and matches the naming cleanup elsewhere.

ActivityMatch looks up a CalendrierMatch by matchId and returns early if none is found. Otherwise it builds an instance of its inner ArrayAdapter subclass over CalendrierMatchEvent, and then sets the home and away team names. That adapter is called TheAdapter. The name gives no hint of its content. It keeps its own data list, which getCount and getItem read, and it passes resource 0 to super because getView inflates event_row itself. The name is the whole problem. Other generic names are being replaced in the same pass: TestFragmentAdapter becomes a calendar pager adapter, and misleading parameter names such as date and pm are being fixed.

I am renaming the class to EventAdapter, after the CalendrierMatchEvent items it holds. I am not touching its behaviour or its comments. The class declaration, the constructor and the one instantiation site in onCreate's match-loading path all have to change together. The class is package-visible and inner, so any other reference probably sits in this file, but I will search the project to be sure. This is a pure rename, so the existing build is the only check needed.